The order evaluation screen still uses the old recycler adapter package and the old CommonAdapter item-setup hooks, while the rest of the app is moving to one shared adapter library. It needs to build against that library, with the upload-picture grid cells still square.

Right now the screen imports BaseRecyclerAdapter and ViewHolder from adapter.recycler. For the picture grid, its CommonAdapter overrides needsItemViewSetup to return true, which turns on onItemViewCreated. That hook then forces each cell's layout params to width = height = itemSize. Other activities are already switching to lib.adapter.recycler.base and the onViewHolderCreated / convert naming. This screen has to follow, or it drifts from the shared adapters and probably stops compiling.

I'll point both imports at lib.adapter.recycler.base and move the sizing code into onViewHolderCreated, still calling super first. I'm dropping the needsItemViewSetup override rather than keeping it. The new hook is probably called on every holder creation without an opt-in flag, but I need to confirm that in CommonAdapter. If it isn't called, the cells silently lose their square size. Any BaseRecyclerAdapter subclasses elsewhere in this file also need a look for the bindItemView → onViewHolderCreated and bindData → convert renames. A test should check that grid cells come out at itemSize by itemSize and that the screen builds.